The Robolectric test classes have picked up dead weight: imports that nothing uses, private helpers such as row and text that no test calls any more, and stray blank lines. This adds noise and compiler warnings. Strip it out without changing what any test does.

In AccountLoginTest, android.view.View and org.robolectric.shadows.ShadowDialog are imported but nothing in the class uses them. There is also a run of blank lines between the uid and dialogText helpers, probably left behind where an earlier helper was deleted. The same pattern repeats across the other test classes. Several of them still carry private row and text helpers, and in some versions row waits on the adapter, scrolls to the position and wraps the failure with the latest toast text. No test calls them.

I am deleting them rather than moving them into the shared AccountTest or AppTest base class. Nothing calls them, so keeping a shared copy would only bring the dead code back. The only risk is deleting something that is still referenced, so every removed import and helper must have no callers left. Success means each test class compiles and the suite passes with the same results as before, with no test or assertion altered.